In RequestsFiltersViewModel2, the field holding the AbsenceFilterSource is named `presets`. The name suggests a list of preset filters, but the object is the filter source, so anyone reading the view model or its callers is misled. The field's name should say what it holds.

The view model takes an AbsenceFilterSource in its constructor and keeps it in a public final field called `presets`. Callers such as FiltersApplier reach through it, as in `viewModel.presets.source`, and cast the result to RequestsLocalStore. At that call site, `presets.source` reads as a source of presets, which is not what the object is. Its type and the constructor parameter both say "filter source", so I am renaming the field to `filterSource` to match them. I am not keeping the old name as a deprecated alias, because a second name for the same object would just keep the confusion going.

This is a pure rename. The type, the constructor parameter, and the neighbouring fields (`useCase`, `preferences`, `absenceTypeFilterCheck`) stay as they are. Because the field is public, every reference across the project has to be updated, including the `store` getter in FiltersApplier. Other files probably use it too, and I still need to search for them. No behaviour changes, so existing tests should pass once they compile against the new name. No new test is needed.